The GDPR device storage interface promises that getLastTimeConsentVersionWasChecked always returns a Date. That rules out any way to say the version has never been checked, or that the stored date could not be read. Callers need that state to be represented honestly. The accessors should also read as plain Kotlin properties.

Today GdprDeviceStorageWrapper exposes getLocalData() returning a nullable GdprLocalData. It also has a getter and setter pair for the last consent-version check, and the getter's doc says it always returns a Date and never null. Any implementation therefore has to invent a date when nothing is stored or when parsing fails, probably something like epoch or "now". Callers can't tell a real check from that fallback. I'm changing the check to a nullable `var lastTimeConsentVersionWasChecked: Date?`. I'm documenting null as "never checked or unparseable". I'm also turning getLocalData() into a `val localData` so the interface reads consistently. saveLocalData stays a function because it takes an argument and persists data.

Every implementation and caller has to follow. Implementations override the properties. Callers switch from get/set calls to property access and must decide what null means. Treating null as "check is due" seems right, but each call site needs a look. Tests should pin down three things: null before any write, a round-trip of a set date, and null when a corrupt stored value is read.